The last assertion in MainScreenTest's comparator check is written as a double negative: it asserts that the result of comparing an issue with itself is not non-zero. It should state plainly that the comparison returns zero. On failure it should report the value that came back, not just "false".

The test reaches a private static compare method by reflection, with setAccessible, and calls it with a user and two issues, near and far. It checks that near against far is negative and far against near is positive. The third check, near against near, uses assertFalse on "result != 0". It passes in the same cases as an equality check, but it reads badly, and a failure gives no hint of the actual number. Using assertEquals(0, (int) compare.invoke(null, user, near, near)) says what is meant and shows the value on failure. I keep assertTrue for the two sign checks because only the sign matters there, not an exact value.

With that call gone, the assertFalse static import is no longer used in this file and should be dropped. I'll also add a blank line after the controller field, before the @After closeMain method.